The Java bridge classes that expose command objects to native code are hard to read. In InvokeCustomApiCommandBridge, every method stores the object it fetches from ObjectManager in a local called `retVal`, even though that object is the receiver and not a return value. `setCallback___InvokeCustomApiCommand_InvokeCustomApiCallback` names its callback argument `errorSerialIn`. `setCallbackContext` also carries a cast that may not be needed. The sibling bridges (FindAppsCommand, DeviceIdentifier, RegisterPushNotificationCommand) have the same naming problems. I want names that say what each value is, with no change in behaviour or in the signatures native code binds to.

Every bridge method in InvokeCustomApiCommandBridge follows one pattern. It looks up the Java object behind `objPtrIn` through `ObjectManager.getObject`, casts it to `galnofen.android.InvokeCustomApiCommand`, and asserts it is not null. Then it calls one method on it, such as `getApiMethod`, `getApiParams`, `validate`, `execute`, `setCallback`, `getCallback`, `setInvokeAllCallbacks`, `isInvokeAllCallbacks`, `setCallbackContext` or `getCallbackContext`. Where needed, it serializes the result into `retStr`, `ret` or `boolRet`.

The looked-up object is always called `retVal`. That misleads whoever reads it, because in the same methods the real return value lives in `retStr`, `ret`, `boolRet` or `res`. I'll rename it to `obj` in every method of this class. In the setCallback method, the int parameter is called `errorSerialIn`, yet it is passed straight to `SerializationHelper.deserialize` to build an `InvokeCustomApiCallbackProxy`. It is a callback identifier, not an error serial, so `callbackIdIn` fits. The name was probably copied from some other generated method, and the same wrong name turns up in FindAppsCommandBridge and in the `DeviceIdentifier` constructor bridge, where the value is really the `Type`.

I'll keep the method names and parameter types exactly as they are. Native code finds these static methods by name and type descriptor, so renaming parameters and locals cannot break that binding, but renaming a method would. That is why the change stays at the level of local identifiers and parameter names. I'm not restructuring the shared lookup into a helper, even though the pattern repeats in every method. A helper would be a larger change to exception handling and asserts across many bridges, and it is not what this task asks for.

The one edit beyond naming is in `setCallbackContext`. Today it casts the result of `obj.setCallbackContext(context)` back to `galnofen.android.InvokeCustomApiCommand`. I want to drop that cast. It compiles only if `InvokeCustomApiCommand.setCallbackContext` is declared to return `InvokeCustomApiCommand` and not some base command type. I need to confirm that declaration before removing the cast. The RegisterPushNotificationCommand bridge already assigns its `setCallbackContext` result without a cast, which suggests the commands use covariant returns, but that is a different class. If this class returns a supertype, the cast has to stay.

The other bridges get the same treatment so the codebase stays consistent. FindAppsCommandBridge gets `obj` and `callbackIdIn`. DeviceIdentifierBridge gets `typeIn` and `obj`, and the freshly constructed object there is now also named `obj` before being retained. In the RegisterPushNotificationCommand bridge, the numbered locals (`registerPushNotificationCommand2`, `callbackContext2`) drop their numbers and the serialized strings move to a `result` local, so each name points at one thing. I should also search for any remaining `retVal` or `errorSerialIn` in the other bridge classes, and check whether a code generator template produces these files. If one does, the template needs the same renames, or regeneration will bring the old names back.

Behaviour must be identical, so the tests I want are the existing ones that call each bridge method from the native side. Those checks should confirm that getters return the same serialized values, and that `setCallback` still deserializes the proxy from the given id. They should also confirm that `setCallbackContext` still returns the serialized command, and that a bad handle still ends in the catch block and returns the default null or zero. A build of the whole project is the key check for the dropped cast.